Opening a project from the VIP project search results for editing is broken. The manager id comes back from the server as a string, and converting it crashes when it is empty, null or not a number. A searched project should open in the editor with its details filled in, just as it does from the main list.

Right now the click handler in SearchProjectVipActivity copies the entity's fields one at a time into the bundle: companyId, id, name, description and manager name. It also runs Integer.parseInt on getProjMgrUserId(). That string can be null, empty or non-numeric, and then the click throws before the editor even starts. The separate keys also probably don't match what AddOrUpdateProjectVipActivity reads when it edits, since it likely expects the whole entity. That needs a look before I touch anything.

I'd rather pass the entity itself as a Parcelable under "DATA" than guard the parseInt. That removes the conversion entirely and lets the editor read the same object it already gets elsewhere. I need to confirm the entity implements Parcelable and that the editor reads "DATA" when Type is 1. A test should search for "厂房", click the single result and check that the editor's name field shows "新厂房".